Asking the script factory for an asset's scripts of one type returns every script attached to the asset, whatever the requested type. Callers that ask for a specific type should get only scripts of that type. Asking for ALL, as Asset.getScripts does, should still return every script.

The method takes a `type` and asserts that it is non-null, but the only thing it binds to the named query "Script.findByAssetId" is `assetId`. So whatever comes back depends entirely on the query text, and nothing here narrows it by type. The existing comment even admits this. Callers passing a specific ScriptTypeEnum therefore receive scripts of other types mixed in.

I could add a type parameter to the named query, but ALL would then need a separate query or a special case in HQL. Filtering the list in memory is simpler. I walk the list with an Iterator and call `it.remove()` on each script whose `getType()` differs from `type`, unless `type` is ALL. Identity comparison is fine because these are enum constants. `remove()` assumes the list returned by `query.list()` is mutable, which probably holds for Hibernate lists but is worth checking. An empty result still becomes an empty array.

Tests should pin down three cases: mixed types filtered to one type, ALL returning everything, and a type with no matching scripts giving an empty array.